The binding class for the icon layout is hard to read. Its parameters and locals have meaningless names like `n`, `bl` and `object`. Return values are wrapped in needless parentheses, and it uses redundant casts such as casting `null` to `IncludedLayouts`. Tidy it so it reads like hand-maintained code, matching the cleanup being done across the other binding classes, without changing behaviour.

Today `IconBinding4` works correctly, but it is noisy. `setVariable(int n, Object object)` keeps a flag `bl` that starts true and is cleared when the id is not 11. Otherwise the object is passed to `setIconViewModel` as a `SpacerComponent`. `onFieldChange` takes an unnamed `n` and always returns false. `hasPendingBindings` returns parenthesised literals. The static block assigns `INCLUDES` through a cast of null to `ViewDataBinding.IncludedLayouts`. None of this is wrong; it just obscures intent.

I'll rename the parameters to what they mean. That gives `localFieldId` in `onFieldChange`, and `variableId`, `variable` and a `variableSet` result in `setVariable`. I'll drop the parentheses around returns and the null cast. The cast isn't needed because `INCLUDES` already has its declared type. Renaming parameters doesn't affect overriding, so signatures stay compatible. The same pattern applies elsewhere: `RootLayoutBinding` and `MainBinding` have `setTag((Object) null)` calls that become plain `setTag(null)`. Presumably `setTag` has no overload that would make the bare null ambiguous, so I should confirm they still compile. A test should pin down that `setVariable(11, …)` returns true and that any other id returns false.